The blacksmith's server side grants whatever a smith packet asks for. It does not check that the target is a smith, that the item is the diamond upgrade of the iron tool in its slot, or that the player holds the emeralds. Only the client screen checks any of this. The server should refuse any request that the smith's slot and the player's emeralds do not back.

Right now GuiBlackSmithClient keeps the iron-to-diamond table in its own UPGRADES map. On the button press it looks up the item in the menu's first slot and sends a PacketSmith only if an upgrade exists and the player has at least PRICE emeralds. PacketSmith.handle casts the entity behind the sent id to EntityBlackSmith, hands over the sent item, and clears the smith. It never checks the slot or the count, so any packet is served. If the id resolves to an entity that is not a smith, the cast fails. The table has to be readable from the server code, and a client screen class is the wrong home for it. So I am moving UPGRADES into PacketSmith and having the screen read PacketSmith.UPGRADES. Both classes are in cylato, so package access is enough.

In handle I use a pattern-matching instanceof, which turns a wrong or missing entity into a plain return. I also reject a bought item that does not match UPGRADES for the smith's slot 0, a count below 1, and a count above the emeralds held. A test should pin each case: a diamond tool already in the slot, a cost of 6 with only 5 emeralds, a cost of 0, and id -1. In every case both the emeralds and the diamond tool count stay unchanged. The cooker's "give" needs the same treatment through a shared recipe table.